When the Google Pay flow runs with a 3-D Secure challenge handler and the backend's process response can't be parsed as JSON, we report the error but then tell the handler to show its dialog rather than ending the 3-D Secure transaction. The PENDING-without-challenge path in the shared session code does the same. Both should close the transaction so nothing is left open after an error or a hand-off to polling. The payment code is also hard to follow because many names don't match their values, for example a masked card number called a notification URL. Names should say what each value is.

In the Google Pay processor, when a challenge handler is present and the process response body fails to parse, the code reports THREE_DS_RESPONSE_PARSE_FAILED, calls challengeHandler.showDialog(), and delivers ThreeDSFailed. Showing a dialog at that point makes no sense, because the payment is already failing. What the handler needs to hear is that the 3-D Secure transaction is over, so the call should be endTransaction(). handleThreeDsResult in PaymentSession has the same mistake on the PENDING branch with no 3DS data while the config is not active. That branch goes straight to polling, so the transaction should end there too. I'll fix both places so the two paths tell the handler the same thing.

Most of the remaining work is renaming, and this is where I have to be careful. In the processor, the local threeDsReference actually holds the output of buildThreeDsData, so it becomes threeDsData. The built body is called status, which is misleading, so it becomes requestBody. The parsed response becomes responseJson. In processPayment the parameter names are badly off. sessionToken is really the cardholder name used as fullName. notificationUrl is passed as maskedNumber. threeDSReference is passed as the network. threeDSTransaction is the challenge handler. I'll rename them to cardholderName, maskedNumber, cardNetwork and challengeHandler.

Renaming a parameter does nothing to positional call sites, so I'll check every caller of processPayment to confirm its argument order matches the new names. I should not assume it does. PaymentCreateResult.p becomes publicKey, and its comment should stop calling it a base URL. In checkPaymentStatus, the parameter named transId is actually the response JSON, and payload is the fallback transaction id. I'll rename them to responseJson and fallbackTransId. The fallback behaviour for a blank or missing transId does not change. In ZendavanSecureSession, threeDsManager becomes challengeHandler. The cardPaymentParams snapshot doesn't seem to be used, so I'll probably drop it after confirming that with a search.

For tests, I'd use a fake ChallengeHandler. On a non-JSON process response, it should receive endTransaction and never showDialog, and the caller should get ThreeDSFailed. On PENDING with no 3DS data and an inactive config, the fake should again receive endTransaction, followed by polling on the returned transId. A test for checkPaymentStatus with {"transId":""} should confirm it polls with the fallback id. A card-flow test should check that the masked number and network end up in the right fields of the auth body.